The lifecycle event source that SignUpSubcomponent's builder binds is typed with the unclear names `l.i_2<c.h.a.a_2>`, and so are its counterparts across the other subcomponents and modules. Every binding should use the readable Observable-of-ActivityEvent type so the Dagger graph matches by type and stays understandable.

Right now `SignUpSubcomponentBuilder.setEventSource` takes an `i_2<c.h.a.a_2>` imported from `l`. That tells a reader nothing. It also ties this builder to whatever type every other component happens to use under those names. The other builders and `@Provides` methods are moving to `rx.Observable<com.trello.rxlifecycle.ActivityEvent>`, and Dagger matches `@BindsInstance` bindings to consumers by exact type. If this builder keeps the old type, anything under SignUp that asks for the Observable of ActivityEvent gets no binding. So I switch the import to `rx.Observable` and write the type argument fully qualified, the same way the other files do.

I am not adding a qualifier or a wrapper type. Every consumer already expects the bare Observable type, and one lifecycle stream per activity graph means there is nothing to tell apart. Callers of `setEventSource` probably need a look so they pass the matching Observable. A compile of the whole Dagger graph is the real check here. After that, I want a quick test that builds SignUpSubcomponent with an Observable of ActivityEvent and confirms the presenter receives it.